Toast calls across the WeChat-binding and phone-binding screens pass a bare 0 as the duration. That hides what the value means and makes the calls hard to read or adjust. The duration should be expressed with Android's named Toast constant, so the intent is clear and the calls stay consistent.

In SplashBindingActivity the success branch for a code-200 WeChat login response calls ToastUtils.showBindSuccess with a literal 0 as the second argument. The same pattern shows up in WXEntryActivity, WxBindingActivity, AddBackPwdAcitiviy, WXBindCellPhoneActivity and BindCellPhoneActivity. Those files call showBindSuccess with 0, and WXBindCellPhoneActivity and BindCellPhoneActivity also call showCollectionSuccess with 0. That argument is probably passed through as the Toast duration, and 0 equals Toast.LENGTH_SHORT. So replacing it with the named constant keeps the behaviour the same and makes it readable.

I'll use the framework constant rather than define a local one, since ToastUtils presumably hands the value to Toast anyway. Each touched file needs an import of android.widget.Toast. In this file that sits beside the other android.widget imports. The keyboard-hiding call in BindCellPhoneActivity also passes 0, but that is a flags argument to hideSoftInputFromWindow, not a duration, so it stays as it is. A quick check should confirm that the bind-success toast still shows for the short duration.